On the screen that lists the people a device is shared with, changing or cancelling one person's share updates the wrong row. After returning from that person's detail screen, the list should update or drop exactly that person's entry. Today it always touches the first row instead.

In onActivityResult for request code 104, DeviceSharedActivity reads the returned "device_bean" and the isCancelShare flag. It then walks mAdapter.getmDatas() and matches each entry by getIotId(). The list is for one device, so every row has the same iotId. The loop therefore always stops at the first entry. It replaces or removes that row, whichever user was actually edited. The thing that tells the rows apart is the user's identityId, so the match should compare getIdentityId() instead. The comment above the loop should say so.

Edge cases: getIdentityId() on the returned bean could be null. I call equals on it, as the old code did on iotId. It is probably set by the detail screen, but that still needs a look. If no row matches, the list is left unchanged. A test should share one device with two users, cancel the second user's share, and check that only that user's row is removed while the first stays.